The generated binding classes refer to data-binding types and methods by opaque names such as p_2, g_2, f_2 and m. That makes the bindings hard to read and to check against the data-binding runtime. They should use the library's real names, with no change in behaviour.

FragmentUserEditBinding extends androidx.databinding.p_2. Its two static bind overloads call androidx.databinding.g_2.d() and p_2.m(bindingComponent, view, R.layout.fragment_user_edit). The result is cast to this type, so the view must come from fragment_user_edit. The sibling bindings use the same opaque names for the base class, the binding component (f_2), IncludedLayouts (i_2) and the lifecycle methods. The names tell a reader nothing about which runtime API is meant. So I am renaming in step across the bindings: p_2 becomes ViewDataBinding, m becomes bind, and g_2 becomes DataBindingUtil. The concrete subclasses get mapBindings, setRootTag, invalidateAll and related names.

I am not adding wrappers or aliases. A rename keeps the call graph the same and avoids a second layer of indirection. The odd DataBindingUtil.d() call keeps its name, because its meaning is unclear. Every other file that refers to the old names needs the same renames, or it will not compile. A test should check that bind still returns a FragmentUserEditBinding for an inflated fragment_user_edit view. It should also check that the view fields are populated.